AboutCRMActivity and the related activities and callbacks depend on opaque, single-letter library types such as c0.l.c.k, o0.m, o0.r.b.p and y.b.c.j. Nobody can tell what they are, and they get in the way of building against the real libraries. These references should use the ordinary Kotlin standard library, AndroidX and Gson types. The CRM info callback must keep working: it dismisses the progress dialog and fills the tabs when the infos load.

In AboutCRMActivity, the CRM info request shows a progress dialog with "Aguarde...". It then passes a local InfosCallback, which extends o0.r.c.j with arity 2 and overrides b(infos, errorMessage). That method always dismisses the dialog. It fills the tabs only when errorMessage is null and infos is non-null. The names only make sense as a two-argument function type returning a unit value. So I map them to the matching Kotlin types: Lambda for the base class, Function2 for p, Unit for m, Gson for the old c0.l.c.k import, and AppCompatActivity for the activity base. The override has to become invoke, because that is the method the caller of a Function2 uses. If I kept b, the dialog would probably never be dismissed.

The other callbacks (HelpInfoCallback, PrivacyPolicyCallback) and ProductsSearchActivity get the same treatment. That includes Intrinsics for the equality and null checks, and ContextCompat and ActivityCompat for the permission calls. In this file, the class header still extends j, the callback's type arguments and return type still use p and m, and o0.n.e is still imported. All of these need to follow the imports, or the file will not resolve. A test should cover three cases: an error string, a null list, and a real list. In each case it should check that the dialog is dismissed and that tabs appear only in the success case.